The service's field names no longer say what the fields hold. The SmartModeManager instance sits in a field named like a screen receiver, the BatteryNotifier in one named like a charge-state receiver, and the CountryConfig in one named like a power-mode manager. The parameter of applyFastCharge is named as if true meant fast charge is off, though it is passed straight through as an "enabled" value, just as the FeatureFlag handler passes flag.isEnabled(). Readers misread the lifecycle and the enable logic because of this. Please rename these so the names match the types and the real meaning of the flag. Behaviour must stay exactly the same.

In onCreate the service gets four singletons and a CountryConfig and stores them in fields. Three of those names mislead. screenReceiver holds a SmartModeManager, chargeStateReceiver holds a BatteryNotifier, and powerModeManager holds a CountryConfig that is only used to read getCountryOrDefault() for the analytics parameters. The worst case is applyFastCharge(boolean isFastChargeOff). The name says true means fast charge is off, but the value goes unchanged into BatteryNotifier.setEnabled. onEventAsync does the same with flag.isEnabled(). So the argument really is an "enabled" flag, and a caller who trusts the parameter name would pass the inverted value.

I rename each field after its type: smartModeManager, batteryNotifier and countryConfig. I rename the parameter to enabled. I considered fixing the mismatch by negating the value inside applyFastCharge so that it matches the old name. That would change behaviour for every existing caller and would also conflict with onEventAsync, which already treats the value as "enabled". Renaming is the only choice that keeps the semantics the same. batteryMonitor and stateHolder are also loose names, for TrickleController and ScreenStateMonitor. They are not actively misleading, so I leave them alone to keep the change small.

Every use has to follow the rename. That covers the assignments and the getCountryOrDefault call in onCreate, the null-guarded release()/destroy() calls in onDestroy, the setEnabled calls in applyFastCharge and onEventAsync, and the comment before the EventBus registration. That comment says registration happens only after the BatteryNotifier field is assigned, and it names the field, so the text must change with it. The order stays as it is: the field is assigned before register(this), and the isRegistered guard stays in place. This avoids onEventAsync running against an unset field. The fields are private, so no other class can touch them directly. Callers of applyFastCharge probably sit elsewhere, and Java callers pass arguments by position, so a parameter rename breaks nothing. I still want to look at each call site to check that it passes the "enabled" meaning and not an inverted value chosen because of the old name. If one does invert, that is a real bug that needs its own fix, not something to hide by the rename.

As for edge cases, onDestroy still checks each field for null before releasing it. This matters if onCreate failed partway through. onEventAsync still catches exceptions around the setEnabled call. None of that changes.

Tests should pin down that behaviour is unchanged. applyFastCharge(true) should call setEnabled(true) on the notifier, and applyFastCharge(false) should call setEnabled(false). A FeatureFlag event should pass its isEnabled() value through. onDestroy should still release SmartModeManager, TrickleController and ScreenStateMonitor, destroy the BatteryNotifier, and unregister from EventBus. A simple compile of the whole project confirms nothing else referred to the old names.